Signal-source types, channel types and CAM USB reset states are compared as bare integers such as 0, 1 and 2 across the code. Readers have to guess what each number means, and the same meaning is spread over many files. I want these checks written with named values so the intent reads directly, without changing any behaviour.

In this adapter, initDVBPlugin only reads the network name and ID when AppData.userSelectSourceType is not 0. Elsewhere, 0 means DTMB, because the search and frequency-table code picks the DTMB table for it. The play path treats channel.type == 2 as an IP channel: it sets the channel's URL, stops the DVB service and raises onHasTS itself. HyChannelDAO assigns 1 to dvb_channel rows and 2 to IP rows. I will replace these literals with AppData.DTMB_SOURCE and HyChannel.Type.IP. The values have to stay numerically identical, because userSelectSourceType is stored in preferences as an int and the tests read "signal_source" back. I am keeping plain int constants rather than an enum for the same reason: the persisted data, the native setInSourceType call and the existing comparisons all take raw ints.

The same sweep reaches SearchController, the search fragments, DVBDataManager and LiveVideoActivity for the source type. It also covers LiveVideoApplication's -1 "all sources" check and DVBService's reset states, which become CamUsb.INIT, RESETTING and RESET_OK. Some spots, such as setInSourceType(0) in LiveVideoActivity, still use literals and probably need another look. The signal-source test should assert against AppData.DTMB_SOURCE and still pass unchanged.